When the screen showing a web module is rebuilt, for example on rotation, the page is loaded again from scratch. The user loses their place and the page view is requested twice. A recreated screen should bring back the page the user was on without issuing a fresh load. Separately, the user agent the app reports is built from the plain Java HTTP agent, not from the WebView's own, so servers see a misleading browser identity.

In WebFragmentTest, open() builds MainActivity through Robolectric, calls setup(), and keeps only the activity. That gives no handle to drive a configuration change, so nothing covers what happens on recreation. I need to keep the ActivityController in a field and call recreate() after the tips-page checks. The new WebView after recreation should report a null getLastLoadedUrl. That pins the behaviour I want: the fragment restores the previous WebView state and does not call loadUrl again. I assert on the WebView found from controller.get(), not on the cached activity and webView fields, because those still point at the destroyed instance. On the fragment side, the load probably has to be skipped when saved state exists, with the WebView state saved and restored instead. That code still needs a look. Modules loaded through loadDataWithBaseURL, like module 2, may behave differently on restore, so I leave their checks untouched.

In ApplicationContext, userAgent is built from System.getProperty("http.agent"), which is the runtime's HTTP client string and not a browser one. WebSettings.getDefaultUserAgent(this) gives the string the WebView actually sends, so appending the package name and version to that keeps the identity consistent. It needs a context, which onCreate has. Under Robolectric it should still return a value, but the tracker and header assertions that use userAgent deserve a check.